The photo preview screen no longer builds. Its code still refers to the big-image pager under a name the view binding does not produce for the current layout, so every place that sets up the pager, jumps to a page or reads the current page breaks. The screen should compile again and behave exactly as before. It should open on the requested photo, swipe between photos, follow taps on the thumbnail strip, and tie the checkbox to whichever photo is showing. This matters because the preview is where users confirm their selection before continuing.

In PhotoPreViewActivity the pager is reached through activityPhotoPreViewBinding as vpBigImg in four places. The setup block assigns bigImgFlipAdapter, sets offscreenPageLimit to 3 and attaches the page-change listener. A second place sets currentItem from entryParams!!.position. The checkbox listener indexes photoPathList with the pager's currentItem, and the thumbnail click handler moves the pager to the tapped photo's index. View binding derives that field name from the pager's id in the layout. The pager's id is probably now something that binds as bigImagePager, so the old name no longer resolves. Other screens seem to have the same binding drift: DecorationRestoreFragment now uses rlRefresh and viewHead.mainTitleText, and a listener method there is now onLoadMore. This looks like one sweep of aligning code with the current layouts and interfaces.

I could rename the id in the XML back to the old name instead. But the layout is probably the source of truth, and other code may already depend on its current id. So I update the six references in this activity to bigImagePager and leave everything else as it is. That includes the adapter built from supportFragmentManager and photoList, the offscreen limit, and the use of setOnPageChangeListener. Swapping that listener for addOnPageChangeListener would be a separate change. I still need to check the layout's actual id and whether any other class touches this binding's pager.

The behavior notes in the comments must still hold. ViewPager fires onPageSelected only on a real change, so opening at position 0 neither updates the page text nor posts ImagePathEvent. The checkbox's initial sync runs before its listener is attached. A manual check, or a UI test if one exists, should open the preview at 0 and at a later position and confirm the right page shows. It should also confirm that tapping a thumbnail jumps the pager, and that toggling the checkbox affects only the photo at currentItem.